When the fusion init or fusion login request fails on the network, the game is never told. Init shows a toast and stops there. Login only logs the error. The game waits forever with no callback. Both failures should reach the game as a failure result, so the game can react.

Today the onFailure handler for the FusionInit request in FgysdkClient shows the "网络连接失败，请检查您的网络连接" toast and returns without touching initListener. The handler for FusionLogin only calls LogUtil.e. The game's init and login listeners never fire, so a cut connection looks like a hang. For init, I call initListener.fail with the error message after the toast. For login, the success path goes through KLSDK, which calls loginListener.onSuccess and then onLoadH5Url. On failure I want only the result to go through: a LoginMessageInfo with result false carrying the message, and no H5 URL. So I add a small wrapLoginFail in KLSDK, rather than building the message inside the client. That keeps listener access in one place.

In the test, the fake server needs a way to cut off a given path, and that setting has to be reset to null in setup. Then the test should pin down four things. The init callback starts with "fail ". The toast text matches. A cut FusionLogin yields info with getResult false. And h5 stays null.